The AI video screen is out of step with the shared title bar and base activity it is built on. The common title bar layout and the base activity's hooks have been unified, and the other AI tool screens are being moved onto them. This screen still uses the old title bar view names and the old setup, back-button and binding hooks, so it no longer builds or behaves like its siblings. It should show its title, the "更换图片" replace button, the transparent immersive bar and the back button exactly as before, now using the shared conventions.

Right now `AIVideoActivity` talks to its included title bar through `tvTitle`, `tvReplace` and `titleBar`. It sets up the status bar with `setupTitleBar(binding.layoutTitle.titleBar, true)` and wires the back action through `setupListeners()`. It overrides `createViewBinding()` and exposes `onTraceIdResult`. The sibling screens are moving to one shared shape. They reach the bar through `rootLl`, `titleTv`, `rightTv` and `backIv`, call `initImmersionBar(rootLl, true)`, override `createBinding()`, and use `setClickListeners`. This screen has to follow, or it stops compiling against the shared layout and base class.

The problem is naming drift, not behaviour, so I want to rename and change nothing else. The title still reads `pageTitle ?: typeTitles[type]`. The right-hand button keeps its `rect_ff3366cc_r15` background and its "更换图片" text when an image path comes in with the intent. It is still shown after each successful pick-and-upload callback and hidden when the video result appears. The root of the bar still gets a transparent background. Every place that touched `tvReplace` now touches `rightTv`, including the entry in `setClickListeners` and the comparison in `clickView`. I have to catch all of them. If one is missed the code won't compile, and if the click comparison points at the wrong view the replace button silently does nothing.

I could keep local wrapper helpers with the old names that forward to the new ones. That would only hide the mismatch, and the other activities are dropping their old helpers rather than keeping aliases. So I'll call the base class methods directly. `setupListeners()` becomes `initBackButton()`. I still need to confirm that the base activity's `initBackButton` covers the back button the way the old call did, and doesn't quietly drop some other listener that `setupListeners` registered. The `createBinding()` override still has to assign `binding` before `initView` runs, because `initView` reads it straight away. The existing comment still holds, and I'll keep it.

`onTraceIdResult` becomes `onTraceIdReceived`. This activity doesn't call it itself, so the caller is probably `AIVideoPresenter`, and the presenter has to be updated at the same time or it won't compile. Nothing else about that method changes: it still stores the trace id and pairs the result event with the build event. The base activity's `createBinding` and `initImmersionBar`, and the shared title bar layout's view ids, all have to exist under these names. That depends on the other files in this same effort, and I'll check them before relying on them.

A few edge cases are worth keeping in mind. When the activity opens with an image path, the replace button becomes visible before `updateTypeLayout` runs. `updateTypeLayout` only resets the button's background, not its visibility, so the order stays safe. The video result path hides `rightTv` twice. That is harmless, and I'll leave it alone so this stays a pure rename.

For testing, the main check is that the module compiles against the shared layout and base class. Beyond that, I'd open the screen for each type and confirm the title text. I'd launch with an image path and check that the replace button appears with its background and opens the picker for the right request code. I'd finish a generation and check that the button disappears and the save button works. Finally, I'd confirm that back closes the screen and that the trace id still reaches the activity from the presenter.